The tab-completion class for punishment commands does not build. It calls string, array and collection helpers under short names like `StringsKt.a`, `StringsKt.b`, `StringsKt.c` and `ArrayUtils.g`, and uses `ConstructorMarker` and `DefaultHelper.emptyList`. None of these resolve to anything the project imports. Suggestions for subcommands, player names and config entries should work as intended, and the file should compile against the Kotlin standard library the plugin already ships with. The neighbouring command and config classes have the same problem and should be brought in line in the same pass.

Right now `CommandSuggestions` leans on helpers whose names tell me nothing. Some take extra trailing arguments (`false, 2, null`) that look like a default-parameter mask. There is no import for `StringsKt`, the marker type or the empty-list helper. From the call sites, the intent is clear enough. When options are disabled, subcommands ending in two particular suffixes are filtered out. Arguments beginning with `-` are counted as options. Player names and config entry names are matched case-insensitively against the current argument. A punishment type is found by checking whether the alias starts or ends with its command name. The current argument is the last element of `args`, and a `MessageException` yields an empty list.

I map each call to the real Kotlin stdlib entry point and add the imports. The mappings are `StringsKt.startsWith` and `StringsKt.endsWith` with explicit `ignoreCase`, `ArraysKt.last`, `CollectionsKt.emptyList`, and `DefaultConstructorMarker` for the synthetic constructor. I call the plain overloads and pass `false` or `true` directly rather than the mask-style form, so the call sites read honestly. I could write a small local utility class instead. But the other classes in this package, such as `Config`, `CommandHandler` and `CommandRouter`, are moving to `StringsKt`, `ArraysKt`, `CollectionsKt` and `Intrinsics` the same way, so one vocabulary across the package is better. The `-` check needs the `CharSequence, char, boolean` overload of `startsWith`, which the cast already selects.

I need to be careful that every letter-named call maps to the right function. The string-argument `a` is used as a suffix test in both the subcommand filter and the alias match, `b` as a prefix test, and `c` as a case-insensitive prefix test. Getting one backwards would silently invert a filter. `ArraysKt.last` throws on an empty array, and only `MessageException` is caught. I should check whether `args` can ever arrive empty here, because that path would now fail loudly. The `limit` checks and the `args.length - argCount` switch stay exactly as they are.

Tests should pin down a few behaviours. With options disabled, the subcommands ending in the two configured suffixes are excluded. Player and entry suggestions match by prefix regardless of case and stop once `limit` entries are collected. An alias matches a punishment type when it either starts or ends with the type's command name. `-`-prefixed arguments do not shift which suggestion branch is used. A `MessageException` returns an empty list.